On the reset-password screen, submitting a new password with the e-mailed code does nothing useful yet: the screen has no working reset step. The user should have the new password and its confirmation checked, with each problem shown on its own field. When both checks pass, the password should be changed for that account using the code, and the screen should report success or failure.

The view model already has flows for password and confirm-password errors, with sendPasswordError and sendConfirmPasswordError feeding them. It also probably has onResetSuccess and onResetFailure callbacks. What it lacks is one entry point that ties these together. The fragment turns on loading and calls performPasswordReset with only the code and the two password strings. Amplify's confirmResetPassword needs the account's username as well, so the fragment must also pass the email it holds. I'll take username first, then code, password and confirmPassword.

I run both checks before returning: authRepository.validate for strength and MatchAnalytics.validatePasswordMatch for the match. That way the user sees every problem at once instead of fixing one field and then hitting the next. An error goes out on a flow only when its result carries one, and each send gets its own viewModelScope.launch. Amplify takes username, new password, then code, which differs from my parameter order, so I'll note that at the call.

Tests should pin down a few cases. When both checks fail with errors, both flows emit and Amplify is not called. When only one fails, only that flow emits. When both pass, confirmResetPassword receives the arguments in the right order.